Several screens that the app's navigation and call flow reach through the shared screens holder never appear: the home screen (route "home"), the incoming call screen (route call_incoming/{targetId}/{isVideo}), the active one-to-one call screen (route call_active), and the typing/recording line above the message input. Their callers already expect to find them there, with fixed arguments and in a fixed order, so these paths break. I want each of these screens reachable from that holder with the signatures the callers use. I also want one shared place that records whether the current one-to-one call shows video, so that the call screens can tell.

Right now the holder keeps only a few things. There is the volatile loadingInProgress flag and its getter, the cached pause icon, a helper that writes into a remembered boolean state, and getCallIcon. The callers go further. homeRoute and ChatScreenLambda expect a home-screen entry, the incoming-call route expects its own entry, GroupCallScreen kind 0 expects the active one-to-one call screen, and MessageListContent's RoutedAction kind 2 expects the typing panel. All of them call in compiled Compose form, passing a Composer and a changed int after the real arguments. The content already exists or is being written elsewhere: HomeScreenContent and IncomingCallContent in ComposeScreensContent, TypingParticipantsPanel, and app.call.CallScreen. What is missing is the entry point each caller looks for.

I will make each entry a thin static forwarder in that compiled form. It passes its arguments on unchanged, in the same order, and hands over the composer and the changed mask as they are. Building the screens inside the Java holder would copy code that already lives in Kotlin composables. The forwarders only work if the parameter counts match, because the changed mask encodes bits per parameter. HomeScreenContent takes the same ten arguments in homeRoute's order. IncomingCallContent takes the name, the video flag and the two callbacks. TypingParticipantsPanel takes the users, the group flag and the modifier. CallScreen takes the view model and onBack. The types stay loose (raw List, Function0/1/2) because that is the callers' form. HomeScreenContent casts the list to ContactUI itself.

For video I will add a second volatile boolean next to loadingInProgress. It gets written when a call is started or answered with video asked by either side, and when the remote video comes or goes. Those writes probably come from signaling coroutines, not the UI thread, so volatile matters. Its name, loaderInitialized, says little about what it does, so I will describe its meaning in a comment. The code that sets and clears it still needs a look in the call view model and the accept-call path. A stale true left over from an earlier call is the edge case to watch, so every new call has to reset it.

Tests should check a few things. The home route should show the contact list, or the empty text when there are no contacts. A tap should pass the contact's id to onContactClick. Confirming the delete dialog should pass both the id and the name to onContactAction. The incoming call route should show the target name and should accept or reject through its callbacks. The typing line should appear in chat. The video flag should match what each side asked for when a call is answered.